The delete button on a version in the admin version list needs to actually run the delete job. Today deleteVersionJob is written against the old AppRepository type, and nothing hooks it up to the button's coroutine. So removing a version from the list does nothing useful. It should delete the version and update the list and the status messages.

deleteVersionJob is a private suspend function. It takes a repository, the version, and four MutableState holders: status message, loading flag, error flag and the versions list. Whatever the result, it resets the loading flag at the end through ComposeHelpers.setLoading. The function still expects AppRepository, while the rest of the UI now passes WallpaperRepository around, so I change the parameter type. The neighbouring upload and photo jobs get the same type change.

Because the job is private, the delete action's launch block needs a small runner in this file. It is a suspend (CoroutineScope) -> Unit that stores the repository, the version and the K.g0_2 holders, wraps each holder with asState, and calls the job. It follows the pattern used for ItemUpdateRunner and RepositoryCheckRunner. I keep the completion slot as an unused constructor argument, as UploadWork does.

The argument order is easy to get wrong, since the parameter names don't match the holder names. The message holder goes to statusState, isUploading goes to the loading flag, then isError, then versions. Whether K.g0_2 and asState fit what the delete action passes still needs a look. A test should confirm the right version is deleted and that the loading flag ends up false on both success and failure.